When the player switches language, the soft-key labels stay in the old language. The menus pick up the new strings, but the OK, back and exit commands still carry the text they had when they were first bound. The labels should switch with the language.

There is a second gap. The canvas runs full-screen and now handles the left and right soft-key codes itself, so it needs a way to find which shown command belongs on each key. A back-group command goes on the left key and any other command goes on the right.

Right now bindKey builds a Command from getString(labelId) and stores it in the commands table, and stores the group in groups. The label id is not kept anywhere. When the language loader swaps in the new strings array, nothing rebuilds those Commands, so their text stays in the old language. The cause is that only the resolved string survives the bind. I will keep a third table, labelIds, that maps each command id to its label string id. After strings = loaded, the loader walks that table and calls bindKey again with the stored label and the group from getKeyGroup. That replaces each Command with one built from the new text. Rebinding through bindKey, rather than adding a separate relabel path, keeps one place that maps a group to a Command type.

A caveat: rebinding creates new Command objects. Anything still holding the old instances, such as entries in shown or commands added to a Displayable, will not match in commandId, which compares by identity. So callers probably need to re-show their commands after a language change; that still needs a look. Also, bindKey writes to labelIds while the loop enumerates it. Since the keys already exist, only the values are replaced, which should be fine for a Hashtable enumeration.

For the canvas's own soft-key handling I am adding softKey(left, right). It scans shown and returns the last command whose group is 2 when left is set, or the last one of any other group when right is set, or null if none. While I am here, commandId can use the imported Enumeration instead of the fully qualified name. A test should check that after a language load a bound command's label matches the new strings. It should also check that softKey picks the back command for left and the OK command for right, and that it returns null when nothing is shown.